The player's automatic switch to and from full screen when the device is turned has no test. It should go full screen in landscape when the phone is held on its side and back to portrait when held upright. It should ignore turns while the screen lock checkbox is ticked, hide the full-screen button while sensor switching applies, and not flip back if the device is turned back within half a second of a switch. Without a test, a refactor of the sensor handling could quietly break rotation or the lock.

The player test class already drives playback through helpers such as playFirstFeedVideo, the swipe helper that dispatches touch events, tap, and run for waiting on a condition. Nothing in it touches the accelerometer. My understanding is that the player listens to the accelerometer and switches between full screen and portrait. I still need to confirm that against the player code before relying on it, especially the lock handling and the short guard after a switch. The goal here is to pin that behaviour down without touching production code.

Robolectric can simulate the sensor. I create an accelerometer with ShadowSensor.newInstance, register it with shadowOf(sensorManager).addSensor, and push readings through sendSensorEventToListeners built with SensorEventBuilder. The sensor has to be added before playback starts so the player finds it when it registers its listener. I put the event building in a small static helper, turn(sensors, accelerometer, x, y), next to the other gesture helpers. A value of 9.8 on x means the device is on its side, and 9.8 on y means it is upright. That keeps the test body readable as a sequence of physical turns. Mocking the SensorManager is the other option, but it would bypass the real listener registration, and the shadow is closer to what the device does.

The scenario runs in a fixed order. First I start playback and tap play/pause to bring up the controller. Then I assert the fullscreen button is GONE, because the turn of the device takes its place. Next I tick lockScreen, send a sideways reading, and idle the main looper for a second; the player must still not be in full screen. Then I untick the lock and send a sideways reading with a small y component (0.5). That checks the decision tolerates an imperfect tilt. I wait for isFullScreen and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.

The debounce is the subtle edge. Right after the switch I send an upright reading and idle only 100 ms, and the player must still be full screen. That matters because rotating the activity itself can produce spurious readings. I then idle past the window for a second and send a mostly upright reading (0.5, 9.8). The player must leave full screen and request SCREEN_ORIENTATION_PORTRAIT. Idling the looper explicitly, instead of sleeping, keeps the timing deterministic under Robolectric.

The test should establish five things: the lock blocks sensor switching, the fullscreen button is hidden, both directions set the matching requested orientation, slightly off-axis readings still count, and the guard window ignores a quick turn back but not a later one. The assertions should stay on isFullScreen and getRequestedOrientation, and avoid internal fields, so the test survives refactors of the listener.